In the transaction-password keyboard dialog, several local variables have names that say nothing about what they hold. Examples are `sb1` and `sb` for the digits typed so far and the finished PIN, `hamcSha1` for the computed request signature, and `map` for the request headers. Anyone reading the PIN-entry or request-signing code has to trace each variable to learn its role. The wanted outcome is clear, role-based names for these locals, with no change at all in behaviour: the same logged output, the same pwd value, the same Authorization header and the same header map.

When a digit of 9 or less is pressed, the handler pushes it onto mStack. It then builds a StringBuilder called `sb1` from the whole stack and logs one asterisk per digit. Once the stack reaches NUMBER_COUNT, it builds a second StringBuilder, `sb`, logs it the same way, and assigns it to `pwd`. In the signing path, `hamcSha1` holds the result of HamcSha1Util.getSignature and is then lowercased. It is joined as token + ":" + hamcSha1, and that string is Base64-encoded into Authorization. postMsg fills a HashMap called `map` with the Authorization, device, version, timestamp and language entries.

The problem is only readability. `sb1` and `sb` are named after their type and don't say that one is the partial entry and the other is the completed PIN. `hamcSha1` names an algorithm, is misspelled, and partly repeats the util's name. `map` says nothing about being HTTP headers. I will rename these to `typed`, `pin`, `signature` and `headers`. These names match what the surrounding comments already describe.

The code hints at a bigger cleanup: both StringBuilder loops rebuild the same string from mStack. I could fold them into one, or use joinToString. I'm not doing that here, because the goal is a pure rename with the logging and control flow left exactly as they are. Merging the loops would change structure and would deserve its own review. For the same reason I leave the `Authorization` and `timestamp` properties and the `pwd：` log tag untouched. Their names are part of the class's wider state and may be referenced elsewhere. That would need checking before any rename, and it is out of scope.

All four renamed variables are function-local, so nothing outside these functions can refer to them, and no other file needs to change. I have to rename every use inside each function: the appends, the `.length` used for the asterisk log, the toString into pwd, the lowercase reassignment, the header-string concatenation, and every map assignment plus the return. Missing one would fail to compile rather than misbehave. Tests should pin down that behaviour is unchanged. After NUMBER_COUNT presses, pwd must equal the digits in press order, for example 1 through 6 giving "123456". The log must show only asterisks matching the digit count. postMsg must return the same five keys with the same values. Authorization must still be the Base64 of token, a colon, and the lowercased signature, with newlines stripped.